Fragments set up the action bar by passing bare numbers such as 1, 2, 4 and 256 to the left, central and right flag setters. A reader cannot tell which mode each number picks. The calls should say which mode they mean, and the action bar should behave the same as today.

In ConsultantsListFragment.onCreate, the call actionBarHelper.setRightFlag(1) chooses the search item on the right side. Nothing at the call site says so. The same literal shows up in several list fragments. The base fragments set the defaults with setLeftFlag(2), setCentralFlag(1) and setRightFlag(4), and other places pass 256. Because each side reads its own flag, the number 1 means different things on the left, central and right. That makes the literals easy to misread and easy to mix up. The fix is to give each mode a named constant on ActionBarHelper, such as RIGHT_MODE_SEARCH, and use those names at every call site instead of the raw numbers.

The constants have to hold exactly the current values, so the action bar looks the same as before. In this file I only need to import ActionBarHelper and replace the literal. The left, central and right defaults in the base fragments need the same treatment, along with addRightFlag(1) and setRightFlag(256) elsewhere. The addRightFlag(18) call in MainUserProfileFragment is probably a combination of bits, and I'll leave it as it is for now. A test should check that each constant equals its old number, and that this fragment still shows the search item.